When a movie download's source parses but queueing it throws, the error escapes uncaught and the user sees no failure toast. Queueing failures should be reported the same way as parse failures, with the existing toast, and should not propagate up.

In downloadMovie, only MovieBoxStreamDownloads.parseDownloadSource sits inside runCatching. The enqueue call runs in onSuccess, and onSuccess does not catch anything. So if enqueue throws, the exception probably reaches the coroutine's caller instead of the onFailure handler, and the failure toast never shows. Parse errors and queue errors behave differently, even though the user cares about both the same way.

Changing onSuccess to mapCatching wraps the enqueue call in a Result. Its exception then flows into the existing onFailure and shows the same Toast. I'd rather do this than nest a second try/catch or add another onFailure, because it keeps one error path and leaves the arguments to enqueue untouched. One caveat: mapCatching also catches CancellationException if enqueue suspends, and I should check whether that matters here. A test should make enqueue throw and assert that the toast path runs and nothing escapes. It should also check that a successful parse still queues with explicitRequest = true.